Several local variable names in the engine's core scene-graph code say something other than what the variables hold. In Node, the angle-snapping tolerance is named as if it only applied east–west, though it snaps to all four right angles. The hit test names its edges x, y, w and h, so a comment has to explain that w and h are the right and bottom edges, not sizes. The child-rescaling loop looks the element up again instead of using the one it already holds. Readers misread this code, so the names should say what they mean, with no change in behaviour.

In Node's angle setter, when enforceStraightAngles is on, the angle snaps to 0, 90, 180, 270, or to 0 from 360, whenever it is within an inclusive tolerance of 2.0. The constant is called EW_Tolerance, but it covers every right angle, so I want a name like SNAP_TOLERANCE. In containsPoint, x and y are the left and top edges with padding, and w and h are the right and bottom edges. The names suggest width and height, which is why there is a comment spelling this out. If I call them left, right, top and bottom, that comment is no longer needed. I keep the edges-count-as-inside note and its worked example, because the comparisons stay strict less-than and greater-than, so a point exactly on an edge still returns true.

In the rescaling loop, the code already fetches children.elementAt(i) into element and then calls elementAt(i) again to set the position. Using element directly gives the same result, because both calls return the same object, and it reads more clearly. I am not changing the arithmetic anywhere. The right edge is still width + left + 2 * padding, and left already has padding subtracted, so the result is unchanged. The snap order also stays the same, so 358 still becomes 0.

The same problems appear elsewhere, so I will fix them together. AnimatedSprite has differenceX and differenceY, which are really left and top. Director has a lastIndex that is really the stack size, a lastTime that is really the time since the last tick, and a stray System.currentTimeMillis() whose result is thrown away. Sprite has redundant float casts. Tests should pin down the current behaviour. containsPoint should accept pX from 75 to 125 for sceneX 100, width 40, anchorX 0.5 and padding 5, and reject points just outside that range. Snapping should map 358 and 1.5 to 0 and 92 to 90, and leave 92.5 as it is.